The ambulance ad screen builds its page in a WebView, but the custom font does not load, and a '#' in the inline styles (such as a colour) can be read as the start of a URL fragment, cutting off the rest of the page. The ad should render in full with its intended font, and the test should check this.

Right now the activity builds an HTML string and hands it to contentWebView through loadData. That makes it a data URL with no useful base. Relative references such as the font file in the app's assets cannot resolve, and a '#' in the styles can be taken as a fragment marker, so everything after it is lost. Escaping the '#' would cover only the fragment problem and leave the font unreachable. Loading the same content through loadDataWithBaseURL with "file:///android_asset/" as the base treats the string as a page, which fixes both. I keep the mime type and encoding and pass null for history. The WebView's red background is set separately and stays as it is.

The existing test reads getLastLoadData, which will no longer be populated once the activity stops calling loadData. I switch it to ShadowWebView's getLastLoadDataWithBaseURL and pull the page text from its data field. I also assert that the base URL is the asset folder, since that is what makes the font load. The checks that all four paragraph strings appear stay as they are.